In the colleague list fragment, the reply-tap callback names its parameter "replay" when it holds a reply. The misspelling makes the handler confusing to read next to the listener's own naming. The parameter should read "reply", and behaviour should stay exactly as it is.

The anonymous ColleagueActionListener in BaseColleagueListFragment implements onReplyClicked(Colleague.Reply replay, int position). It compares the reply's creator with the logged-in user's id from UserSession. When they differ, it passes that creator to presenter.setToUser, records the position with presenter.setSelectedPosition, and shows a subtitle of "回复" followed by the reply's username. The only problem is the parameter name "replay", which reads like a different concept and clashes with the Reply type. The fix is a plain rename of the parameter and its three uses inside the method body. The condition, the presenter calls and the subtitle text all stay as they are.

A parameter name is local and is not part of the interface signature, so implementations of ColleagueActionListener elsewhere don't need to change. Other files may still use the same misspelling and probably deserve a look. No new test is needed beyond what already checks that tapping another user's reply sets the target user and the subtitle, while tapping your own reply does nothing.